The DeviceInfo factory methods label their parameters inconsistently with the record they build: the first value, named dateTime, actually ends up where the record keeps the event number, and vice versa. Callers following the names get records whose number and time appear swapped. The names should match.

Both create and fromStatusEntry forward their first argument into the EventRecord constructor's first slot, and create also forwards its fourth argument into the fourth slot, where fromStatusEntry passes entry.getCounter(). From the mismatch being fixed, the constructor's first slot is probably the event number and its fourth the date/time, yet create names them dateTime and number the other way round, and fromStatusEntry calls its first parameter dateTime. Anyone reading the signature hands the timestamp to the wrong slot. I am renaming the parameters to match the slots rather than swapping the positional forwarding, because the record's field order is the source of truth and keeping the forwarding straight makes the mapping obvious.

Since the types are the same (both long), the compiler catches nothing. Every caller of create and fromStatusEntry still needs a look so its arguments follow the new names, and I should check that the counter landing in the fourth slot of fromStatusEntry really is the intended value. A test should build a record through create with distinct number and dateTime values and assert that each getter returns the value passed under the matching name.